When a courier's stored automatic login fails during loading, the app shows a message and clears the saved details. It then leaves the user stuck on the loading screen with nowhere to go. Instead, the user should land on the courier login screen so they can sign in again.

In LoadingActivity's result handler, the failure branches (cases 2 through 5) post a Toast and call mC_UserConfig.clearConfig(), then break. A comment even notes that the activity does not finish, so the user stays put. Nothing navigates afterwards, and the loading screen becomes a dead end. The other outcomes, such as under review going to C_WaitCheck and approved going to C_MainActivity, already start an activity and finish. I'll make each failure branch do the same: start C_UserLogin and finish LoadingActivity, right after clearing the config. Keeping the clear before navigation matters so that the login screen doesn't see stale credentials.

The test should seed a courier config with a bad password on a record still under review. It should then assert two things: that the routed activity is C_UserLogin, and that C_UserConfig's account id has been cleared to an empty string. This pins both the navigation and the clearing, which it must keep doing.